When the application opens a controller on startup, the config fields on the tabs sometimes show garbled values that look like two numbers run together, for example "3.005.00". The fields should reliably show the single value read from the controller, so users can trust what they see and edit.

After opening the port, this code logs the software version, calls comm.readConfig(stopConfig), and then calls StopUpdateDisplay() right where it is. That code probably runs off the event thread, because the constructor does its own StopUpdateDisplay as well. Two threads then set the text of the same Swing fields at the same time. Swing components are not thread-safe, so a field can end up holding both strings joined together. That matches the "3.005.00" symptom.

The fix is to post the display refresh to the event dispatch thread with SwingUtilities.invokeLater. That serializes it behind the constructor's refresh, so the read config wins cleanly. I prefer this over invokeAndWait, which could block the serial thread or throw an Error if the caller already holds the EDT. I also prefer it over locking inside StopUpdateDisplay, since Swing expects all updates on the EDT anyway. stopConfig is fully populated before the runnable is queued, so the refresh sees the read values. Other paths that call StopUpdateDisplay from background threads still need a look. A test should open a controller during startup and check that each field holds exactly one formatted value.